In the homework report screen, changing the report period from the spinner before any class fragment is shown is silently lost, so the first fragment later gets the old period. Reloading the class list also leaves stale fragments in place and keeps the old class highlighted. The chosen period should always stick, and a fresh class list should start cleanly on the first class.

Right now applyShowType returns early when currentFragment is null, so showType is never stored if the user picks a period before the first fragment exists. Fragments created afterwards via HomeworkReportFragment.newInstance(..., showType) then get the stale value. The fix is to drop the null check from the early return, still store the type and update whatever the rest of the method sets, and guard only the final currentFragment.reloadData() call. I prefer this over deferring the spinner handling, because newInstance already reads showType, so storing it is enough.

In the class-list load callback, fragments is rebuilt as a new array every time. Any fragments from a previous load stay attached to the fragment manager with no reference left. Before replacing the array, I remove each non-null old fragment in its own transaction, clear currentFragment, and reset the adapter selection to position 0 so the highlight matches the fragment being created. Null slots are skipped because only the first class and tapped classes ever got fragments. A test should cover two cases. First, picking a period with no fragment, then loading classes, should give the first fragment that period. Second, loading twice should leave only the new first fragment attached, with position 0 selected.